Two tests in the invite-and-accept test class, invitationPushedToASignedInMemberShowsOnHome and acceptedInviterPageOpenAllAlongGetsItsMenu, open with the same seven lines. Each signs a member in, creates Ann on the server, opens home, posts Ann's friend request and fetches pushes. The copies can drift apart, and each test's real subject is buried under the setup. I want that opening written once and shared by both tests. The tests should keep doing exactly what they do now and keep asserting the same things. The suggestion tests have the same problem and are being tidied the same way.

Both tests start the same way. They call SignedInMember.signIn(server), read SignedInMember.profileId() into a local me, and create Ann with member() using a nanoTime-unique email and the name "Ann Walker". They then open home and post to api/ActivityFamProfile/SendFriendRequest with ProfileID ann, FamID me and FamType 8. Last, they call Circles.fetchPushes(). After that the first test checks home's feed and the stored status of 5 for me and ann. The second goes through the circles tab to Ann's accept screen and her page menu. The duplication is word for word, so it can go into one helper.

The helper should return the MainActivity, because both tests go on from home. The awkward part is that the first test still needs the profile ids me and ann for its DBHelperFam lookup. I could return a small holder, or pass the ids back some other way. Simpler is to keep me and ann as instance fields, which the helper assigns, and document that they hold values only once the helper has run. JUnit makes a fresh instance for each test method, so these fields don't leak between tests.

I'll name the helper invitedByAnn(), so the call site reads as a precondition. It declares throws Exception, as the tests do, since both the JSON building and the post can throw. I'll give it package-private access. The order of steps inside it must not change. In particular, home has to be open before the request is posted, because the first test checks that the push reaches home's card. Moving openHome after fetchPushes would weaken what that test proves.

The suggestion tests get the same treatment. Their shared walk goes from Ann's page through the fab and "Suggest people" to FamSuggestionActivity, and becomes a private helper there. That helper needs no shared state, since it only returns the activity. Nothing about the assertions changes. The check that matters is that both tests in this class behave exactly as before: the feed shows "Ann Walker" with the just-now text, the status stays 5, and Ann's page still offers action_remove after the connection.